The test classes each carry their own private helper that collects the texts of the text views under a view. WatchRoomTest and PkFromLiveTest have two separately written copies. One shared helper is wanted so that the tests stop drifting apart and new tests can reuse it.

WatchRoomTest has a private texts(view) that uses a `when`. A TextView gives its own text, a ViewGroup flattens the texts of its children in order, and anything else gives an empty list. PkFromLiveTest has its own version built with an if and a childCount range. It handles non-group views differently in form, but it gives the same results. Keeping two copies invites subtle divergence. The package-level helper file in com.live.fusi already holds shared test helpers such as find and deliverSocketIntents, so texts belongs beside them as a top-level function. I'll move the `when` form there, since it is the clearer of the two, and document that it returns texts in layout order.

Each test then drops its private copy and imports com.live.fusi.texts. Call sites keep the same name and signature, so they need no edits. In WatchRoomTest the View, TextView and ViewGroup imports are probably still needed by other helpers, such as first(type), so I'll leave them alone. After the move, the existing assertions that use texts should run unchanged and still pass.